The search field's editor-action handler checks the action against a bare number, 3, and needs a comment to explain that this means the search action. Readers have to know the raw value to follow the code. The check should read as the named search action so it explains itself.

In NewSearchActivity the edit field is given EditorInfo.IME_ACTION_SEARCH as its imeOptions. The OnEditorActionListener then compares actionId against the literal 3. A comment says that 3 is the value of IME_ACTION_SEARCH. The behaviour is right, but the meaning is held in a comment and not in the code. If someone later changes the imeOptions, or misreads the number, the two can drift apart without anyone noticing.

I'll compare against EditorInfo.IME_ACTION_SEARCH directly, the same constant used a few lines above. I'll also trim the comment so it no longer quotes the raw value, and keep the note that returning true consumes the key. The value is the same, so nothing else changes. The empty-keyword toast still fires and returns true. A quick manual check is enough: pressing the keyboard's search key with an empty field should show the toast, and with text it should run the search as before.